The shared keyboard-accessible bottom sheet drag handle names its parameters inconsistently from one caller to the next. Its callers, including the hero promotion sheet, should use one agreed set of names, with `sheetContentDescription` for the sheet's accessibility text. The code must still build, and the sheets must announce and dismiss as before.

Today `HeroPromotionBottomSheet` passes the promotion's terms header to the drag handle as `label`, falling back to an empty string. The drag handle's parameters are being renamed to `isFocused`, `scope`, `sheetState` and `sheetContentDescription`, and the EIP sheet moves to these names as well. So this call site has to pass the header as `sheetContentDescription`; otherwise it no longer compiles. The value and its empty-string fallback stay the same, so screen readers should hear the same text.

Inside the dismiss `IconButton` in `HeroPromotionBottomSheetContent`, the icon now comes from `HeroPromotionBottomSheetHeroPromotionBottomSheetContentClosure1x1x1x2`. It takes the enclosing `Row` scope and `content`, returns a composable, and that result is invoked. The name is unclear, and I still need to check that it draws the same icon as `HeroPromotionDismissIcon`. The button's `onClick` stays `onDismissRequest`, so closing still goes through the caller setting `isSheetOpen` to false. A test should check that the drag handle's content description equals the terms header, or is empty when there is none, and that tapping the icon calls `onDismissRequest`.